On the change-group-name screen, when the screen opens with a name shorter than two characters (or no name at all), the confirm button still works, although the same short input typed later would leave it disabled. Names are also submitted with their leading and trailing spaces. Confirm should start disabled for too-short names, and saved names should be trimmed.

In onCreate I add textWatcher before calling setText(name) on nameEditText, expecting the watcher to decide from the initial name whether confirm is enabled. After that I attach the click listeners, including the one on the confirm control. The initial state doesn't hold. Probably attaching a click listener makes the view clickable again and undoes what the watcher did. So I re-check the text once all listeners are attached: if nameEditText's text is shorter than 2, I call disableConfirm(). Reordering the setText call would be more fragile, since it still depends on what the watcher does. A missing "groupName" extra means setText(null), which leaves empty text, so the check still disables confirm.

In submitGroupName I trim the text before using it, so surrounding spaces are never sent. The existing check that rejects empty or all-space names with a toast still applies. A test should open the screen with a one-character name and with no extra, and check that confirm is disabled. It should also submit "  ab  " and check that "ab" is what gets saved.